When a deposit request finishes, the deposit screen has to stop showing the deposit as pending and load the balance again. This must happen whether the request succeeds or fails, and only after the result has reached the screen. Today nothing lets a Single's result pass on to a subscriber and then run a cleanup step. Without it, a failed request leaves the screen stuck as pending, and the cleanup can run before the subscriber sees the answer. The cleanup step failing should not break the stream.

The class v0_2 is a disposable observer with two modes, chosen by its integer kind. With 4 it observes a Single: first takes the value and second takes the error. With 3 it observes a Completable: first takes the error and second runs on completion. In both modes it takes the upstream Disposable through DisposableHelper.setOnce and marks itself DISPOSED before delivering. Each callback goes through deliver, which sends anything it throws to RxJavaPlugins.onError. It always ends at a consumer or an action. It never forwards anything to another observer, so it cannot sit in the middle of a chain. The deposit code now has Actions to run once a request ends: PresenterAction clears isPendingDeposit and DepositEventHandler refreshes the balance. It needs an observer that passes the result downstream and then runs one of them.

I will add a third mode to this class rather than write a new one, since it already holds the disposable state and the delivery helper. The mode uses the sentinel kind -1 so it cannot clash with 3 or 4, and a secondary constructor takes a downstream SingleObserver and an Action. In this mode, onSubscribe passes the class itself downstream so that disposal reaches upstream. onSuccess and onError hand the outcome to the downstream observer first and run the action afterwards. Only the action goes through deliver, so an error it throws goes to RxJavaPlugins. The calls to the downstream observer are not wrapped that way.

Tests should check four things. The downstream observer gets onSubscribe with this observer. Success and error both reach it before the action runs. The action runs exactly once on either path. An exception from the action ends up in RxJavaPlugins.onError. I still need to check how the deposit presenter subscribes through this path, and whether disposing before the result arrives should also run the action.